Push message notifications for one-to-one chats get their large icon by a different route from group chats. The contact's bitmap goes straight to the caller's icon callback and skips the shared delivery step. That step supplies a fallback default image and a copy of the bitmap, so one-to-one notifications can end up with no icon or with a bitmap the loader still owns. One-to-one and group avatars should be delivered the same way, and the old contact image loader should no longer be used in this notifier.

Today the notifier has two avatar paths. Group conversations measure the notification large-icon dimensions, build a ThumbnailSpec from the conversation's avatar ids and hand imageCallback to the loader, so the result passes through deliverBitmap. One-to-one chats call ContactImageLoader.loadContactBitmap with iconCallback directly. The existing comment says this bypasses deliverBitmap's default image and copy. That is the cause of the problem: a missing contact picture produces no fallback, and the caller gets the loader's own bitmap instead of a copy.

The simplest fix is to keep the one-to-one branch separate, because it loads the contact's own picture rather than a conversation spec, but pass imageCallback instead of iconCallback so it ends in deliverBitmap like the group branch. At the same time I am moving both branches off ContactImageLoader onto ContactThumbnailLoader, using fetchBitmapWithSize for the spec and fetchContactBitmap for the contact, and dropping the now-unused import. Those loader methods live elsewhere. I still need to confirm they exist with these signatures and that fetchContactBitmap invokes the callback with null when the contact has no picture, so the default-image path actually runs. The BI logging call in the notification path also switches to BILogger.logBIBundle2. I should check that it takes the same extras Bundle and logs the same data.

A test should cover a one-to-one notification where the contact has no picture and confirm that the default icon is shown. It should also confirm that the bitmap reaching iconCallback is a copy and not the loader's instance. The group path should be checked to behave as before.